In the thumbnail cleanup, the array listing the thumbs folder is called existingFiles, which suggests it holds the gallery's photos. It actually holds thumbnail names. A similar misleading name sits in the gallery's bucket code. Rename both so readers don't misjudge which files get deleted.

In ThumbnailScanThread, the stale-thumbnail pass lists the gallery's thumbs directory under /sdcard/VIE. If the list comes back null, it uses an empty array. It then checks each .jpg entry against gallery.folder and deletes the thumbnail when the photo with that name no longer exists. The array is named existingFiles, but it is the thumbnails, not the existing photos. So the exists() check reads backwards. I am renaming it to thumbnails in the declaration, the null fallback, the loop bound and all three index uses. Behaviour stays the same, including the .jpg filter and the empty-array fallback.

The same kind of naming problem is in VIEGallery. There, filePath holds the lowercased parent directory that feeds bucket_id, so folderPath is the honest name. The bucket_id value and the _data path are unchanged. These are renames only, so there is no new behaviour to test. Compiling, plus a quick check that orphaned thumbnails are still removed, is enough.